The jobs test suite still has its own check that turning on a switch's LED indicator from its settings sends the right command. The read-back tests already exercise that LED setting both ways. The duplicate should go so the suite keeps one clear, maintained test of the behaviour.

Right now `aSwitchsLedIndicatorIsTurnedOnInItsSettings` sets up a zigbee switch and opens its settings through the toolbar. It touches the third row of `rvlistItemSetting`, finds the `ControlLedSwitchFragment` sheet by tag and casts it to `DialogFragment`. Then it presses `buttonOn` inside the dialog and asserts that the stored `writeattribute` equals "0x0130". `DeviceReadBackTest` already drives the same LED row and the same sheet with both `buttonOff` and `buttonOn`. It waits for `border_light` to read back and checks the label shown in the row, which is a stronger and user-visible check. Keeping both means two ways of reaching the sheet and a hard-coded raw attribute value to maintain, so I'm deleting this one rather than rewriting it.

With it gone, `DialogFragment` probably has no other use in this file, so its import goes too. I'll confirm that before removing it. In the read-back test, the `performClick` plus `run.settle(10)` pairs become plain `tap` calls, so its sheet button presses go through the same helper as the rest of the test.